In the Robolectric tests, starting an external intent always succeeds, even when no app on a real phone could handle it. Tests therefore cannot tell whether the app copes with a missing handler, for example no browser, dialer or contacts app. The test host should be able to make unhandled intents fail as they do on a device, and let a test declare which external apps are installed.

The test host class already opens started activities and waits for the next started intent through `shadowOf(application).getNextStartedActivity()`. By default, Robolectric records every `startActivity` call without checking that anything resolves it. A test that wants to cover the "no app installed" branch, or the "app installed" branch as a device sees it, has no way to set that up. I want a single static helper that turns on `checkActivities(true)` on the application shadow. With that on, unresolved intents throw as on a phone, and the same helper registers a fake app for a given action.

I'll make a `ComponentName` from the action string, then use the package manager shadow to add it with `addActivityIfNotPresent` and `addIntentFilterForActivity`. That is better than stubbing resolution per test, because the app's own `resolveActivity` or `queryIntentActivities` checks see the same data. The filter needs `CATEGORY_DEFAULT`, or implicit `startActivity` won't match. A MIME type is optional, because some actions carry data types, such as contact picking. A malformed type is a test bug, so it becomes an `AssertionError`. Calling the helper twice for the same action has to be harmless. A test should check that an intent fails before the app is installed and resolves after.